The stop detail header and the route link behave inconsistently. The header is bound to an older stop-detail view model instead of the positions view model that the route screen actually uses. The "open web page" action for a line reads the line's text colour as if it were a link, so it opens garbage or falls back to the operator error. The header should show the line's long name, alternative name, short name and colours from the selected line. It should show the caption only when the line has a web page, and tapping it should open that page.

Right now StopDetailBinding holds its view model as a StopDetailViewModel and reads public fields from it: route, tabsVisibility, and on the route info subtitle, caption, textColor, shortName and displayName. The route screen's click listener in app.positions reads fragment.mRouteViewModel.selectedLine.value?.textColor and passes it to BookmarkNavigator.openUrl. That is plainly wrong: a colour string is treated as a URL. Meanwhile the header decides whether the caption is visible from a separate caption field. So the visible affordance and the action behind it aren't tied to the same data.

I want the binding to go through PositionsViewModel. It should take the route from getSelectedLine() and the tab visibility from getLoadingState(). It should read the route info through accessors: getAltName for the subtitle, getTextColor, getShortName, and getLongName for the display name. The caption's visibility should come from getUrl, so the caption appears exactly when there is something to open. In the same pass, the click listener's mode 0 should read url instead of textColor. I could instead keep a separate caption field, but then the caption could show with nothing behind it, and the empty-link fallback to the error dialog would keep firing.

The null handling has to stay intact. A null view model, a null route field, or a null route info must still fall through to the defaults. Both null and "" hide the caption, and only a non-empty url shows it. The click listener still shows CONTACT_OPERATOR_GENERIC_ERROR for a null or empty url. StopScheduleBinding moves to getter access in the same way and probably needs a look at its callers. A test should cover caption visibility for a null, an empty and a non-empty url. It should also check that mode 0 opens the url, not the colour.